When the store returns product details, one bad product, such as one whose description is shorter than three characters, wipes out the whole product list. A SKU that is a prefix of another (gem_6 vs gem_60) can also pick up the wrong product. Valid products should still be listed, and each SKU should match only its own product.

Today handleResponse builds a fresh JSONArray. When any product throws, for example because its description is too short to drop the first three characters, the catch block sets list to null. The existing test even asserts that getProductInfo returns an empty string in that case, and later puts fail the same way. I will drop the nulling so the catch only logs, and the failing product is simply left out. I also need to check how a response is tied to each pid. I will require sku.equals(pid) so that gem_6 cannot claim gem_60's entry, since the current matching probably accepts a looser match.

The test should cover both cases together. It uses a gem_6 product with description "ab" and a valid gem_60 product with description "gem60", and lists both SKUs. The expected result is exactly one entry: productID gem_60, price $0.99, currency empty, gem "60". That shows the bad product is skipped and that the valid one is neither lost nor duplicated. I will rename the test to match, and update the Javadoc on handleResponse to describe the new behaviour.